When an order is created, the Branch "initiate purchase" event carries only one product object, no matter how many lines are in the cart. Every cart line writes into that same object, so only the last line's details get through. Analytics therefore under-reports multi-item orders. The event should carry one product entry per cart line. Separately, the cached product lookup for the order items built in the following block sometimes misses, because the variant ID is used as-is and not in the normalized form. That lookup should find the cached product reliably.

Today a single `BranchUniversalObject` named `buo` is created before the loop over `application.lines()`. Each iteration fills in that one instance, so later lines overwrite earlier ones. After the loop it gets wrapped in a one-element array and pushed into `branchEvent.f` through `Collections.addAll`. A cart with three items ends up reporting one product, and it carries the last line's values.

The fix is to create a fresh `BranchUniversalObject` inside the loop and put each one into an `ArrayList` declared where `buo` used to be. Then `branchEvent.f.addAll(objects)` takes the whole list, which means the array wrapper and the `Collections` import can go. I add each object to the list as soon as I create it, before it is populated. That way a line still counts even if the loop body hits a `continue` or skips part of the population. This probably needs a check, since a half-filled entry might be worse than none. An empty cart gives an empty list, so the event goes out with no content items, same as now except that the blank single object is no longer sent.

In the order-items loop further down, `findProductInfo` gets the raw `productVariant.getId().a`. The earlier lookup for `cpAdded` probably normalizes its ID, so I wrap this one in `CommonFunctions.normalizeId` to match. I should confirm that helper exists and behaves the same for both kinds of IDs. A test should check that a cart with N lines yields N distinct content items whose fields match each line. It should also check that a raw variant ID finds its cached `ProductInfo`.